The stored first-day-of-week preference is reached through more than one settings class and accessor name across the app. The calendar group repository, the settings screen and the first-day-of-week view model should all read this preference from the single shared storage settings component. That way a user's chosen start of the week is read the same way everywhere.

Right now CalendarGroupRepository takes an optional FirstDayOfWeekPreferencesManager and computes firstDayOfWeek by calling preferredDayOfWeek() on it. If the manager is null or returns null, it falls back to the locale's firstDayOfWeek from LocaleConfig. Elsewhere the preference is already read through app.storage2 types: the settings view model maps through StorageSettings, and the first-day-of-week view model holds a PreferencesManager. So the same value is reached through different classes and names. I want one source, StorageSettings, with a single dayOfWeek property. I am unifying on it instead of keeping a separate manager because the storage2 package already owns the other settings.

In the repository I swap the import and the constructor type, still nullable, and read dayOfWeek instead of calling preferredDayOfWeek(). The override-then-locale fallback in the documented getter stays as it is. I keep the field name to keep the change small. The settings view model has to switch from getFirstDayOfWeek to getDayOfWeek, and the preferences view model has to take StorageSettings. The dependency-injection binding probably needs a look too, so that StorageSettings gets provided. A test should cover three cases: a stored day wins over the locale, a null stored value falls back to the locale, and a null StorageSettings also falls back to the locale.